When the Tapjoy placement request fails, for example because the SDK has lost its connection just after the IAP-abandon content was shown and a fresh request is under way, the interstitial loading screen stays open. It records a cancelled result but never closes, so the user is stuck on a loading screen. A failed request should close the screen and report the cancellation, so the user gets back to the app.

TapjoyInterstialActivity shows the placement named by the placementKey extra and finishes with RESULT_OK once the content is dismissed. Its onRequestFailure override calls super, then sets RESULT_CANCELED, and a comment there says the result is set without finishing. Nothing else closes the activity after a failure, so the loading screen stays up forever whenever a request fails. The fix is to call finish() right after setResult(RESULT_CANCELED) in that callback. I'll drop the old comment and extend the class doc to say the activity also finishes with RESULT_CANCELED when the request fails. I want the cancel decided where the failure is reported rather than adding a timeout or having the caller poll. That keeps the result code and the close together, and the caller probably already treats RESULT_CANCELED as "no ad shown".

One edge case is a failure that lands after the activity is already finishing. finish() is harmless there. Still, I should check whether the base AdActivity or super.onRequestFailure already finishes or changes the result, so the cancel isn't applied twice or with a different code.

The test goes in TapjoyCurrencyTest. It gets the TapjoyAdProvider from the App factory, re-runs Tapjoy.connect with an empty key to break the SDK state, and shows the IAP_ABANDON placement. Then it builds TapjoyInterstialActivity with that placement key, idles the main looper, and asserts isFinishing(). That pins down that a failed request actually closes the screen, which the old code never did.